The list fragments call SmartRefreshLayout through one-letter methods: a(), b(), d(), i(false), and an overloaded a(listener). This makes it hard to tell which call starts a refresh, which ends loading, and which listener is the refresh one and which is the load-more one. We want these calls written with the library's descriptive method names, with the same behaviour. Then the refresh wiring in these screens can be read and maintained.

In this fragment, onResume calls a() on the SmartRefreshLayout to trigger a refresh each time the screen resumes. initRefresh calls i(false), then a(...) twice: once with CompleteAdminRefreshListener and once with CompleteAdminLoadMoreListener. finishRefreshing calls d() and then b(). The two a(...) calls look identical and rely on overload resolution to tell the refresh listener from the load-more one, which is the main readability problem. From the listener types and the surrounding intent, I read a() as autoRefresh, i(false) as setEnableAutoLoadMore(false), d() as finishLoadMore, and b() as finishRefresh. I'll switch to those names. I'll also change the overloaded a(...) calls to setOnRefreshListener and setOnLoadMoreListener, so each listener goes to the setter that matches its type.

This is a rename only. The call order stays the same, with load-more finished before refresh, and auto-load-more stays disabled. I'm not restructuring anything else, such as caching the findViewById result. The same pattern exists in the other list fragments, including the install, repair, maintenance and project-connection screens. They all need the same treatment so no short-name calls are left. A build is the real check that the descriptive methods resolve on the SmartRefreshLayout version in use. A quick manual check should confirm that resume still auto-refreshes and that pull-to-refresh and load-more still finish their spinners.